Map data code reaches the open Realm through several overlapping handles: RealmCache.realm2, RealmHolder.realm and RealmHolder.sharedRealm. Some paths can therefore check or close a different Realm than the one others read from. I want one shared map Realm that every task reads, writes and closes. RefreshInfoTask needs to consult the same one.

Right now RefreshInfoTask bails out with the "C000" "Loader is not initialized yet" error when RealmCache.realm2 is null. Otherwise it queries realm2 on the realmDb dispatcher for the MapInfo records with id 0 and id 1000. Elsewhere, MeshDataSyncJob, ReopenRealmJob and MapLoadStatusCheck use RealmHolder.realm, and RealmCloseAction closes RealmHolder.sharedRealm. So a reopen or close in one place probably leaves this task looking at a stale or different handle. I'm folding all of these into a single RealmCache.realm and pointing this task at it for both the null guard and the query. Keeping realm2 and adding aliases would just preserve the confusion.

Behaviour here otherwise stays the same. The null check still runs on the caller's context before the dispatcher switch, and the realm is re-read inside withContext, because it can be closed between the two. The insert tasks, RealmWriteLambda, the close and reopen jobs, and MeshDataSyncJob need the same rename. I'm also moving StyleLoader under RealmCache and making RealmMapStore top-level, which updates the queries and imports. A test should pin down that closing RealmCache.realm makes this task report C000, and that an open realm yields both records.